The Kotlin float-ref holder is named ProviderConfig, but it is just a mutable float box: a drag total, a velocity, an offset, a duration scale. The name misleads anyone reading the gesture and scroll code. It should carry a name that says what it is, everywhere it is used.

Today li0 and bm2 take a ProviderConfig called total. li0 adds each drag amount to total.value, and bm2 checks abs(total.value) against radius before calling the callback. GestureHandler creates one instance per invocation and shares it among three of the four callbacks (ShadowLayerLambda, li0 and bm2, but not r30), so those three work on the same state. The class's own doc says it is Kotlin's Ref.FloatRef with a single value field, so "ProviderConfig" suggests configuration that isn't there. I want to rename the class itself to FloatRef rather than only rename parameters. Other code uses it as a plain float cell too: lastValue, velocity, durationScale and offset in PlayerStateUpdate, and the reset in ShadowLayerLambda.

This is a type rename only, so behaviour must not change. The value field stays a public float, and the li0 and bm2 bodies stay as they are. Every reference has to move together: the two constructors here, GestureHandler's allocation, the casts in ShadowLayerLambda and PlayerStateUpdate, and the provider parameter of runSyncContext. I still need to check whether that last one really holds a float ref. A compile of the module is the main check. A small test should confirm that a drag summing past radius still fires the callback with the total, and that one at or below radius does not.